The data-binding mapper is harder to read than it needs to be, and it pulls in a logging helper from another package just to build its error messages. It works, but a bad layout tag should produce a plain, readable exception message that does not depend on outside code. The layout table and dependency list should also read plainly, without throwaway locals. Behaviour must not change: the same layouts map to the same indices and bindings, and the same exception messages appear. This is part of a wider cleanup that makes the app's code clearer and less tangled.

Right now the static initializer builds the layout table in two steps. It creates a local `SparseIntArray sparseIntArray` with capacity 20, assigns it to `layoutIds`, and then puts every layout into the local name rather than the field. Indices run from 1 through 20. `collectDependencies` does the same kind of thing: it stores a new `ArrayList<>(1)` in a local and then returns that local. In `getDataBinder`, each case checks the view's tag against a `"layout/..._0"` string. When the tag doesn't match, it throws an `IllegalArgumentException` whose message comes from `LogUtil.concat(prefix, tag)`. That call is the only reason the file imports `app.callbacks.LogUtil`.

None of this is a bug. It's just indirection. The local alias and the field point to the same object, so putting entries into the field directly fills exactly the same table. The temporary list in `collectDependencies` adds nothing either. The `LogUtil.concat` call is the one that matters, because it ties this mapper to a helper in another package only to join two strings. `LogUtil.concat` probably just joins its arguments with no separator. The prefixes already end in "Received: " with a trailing space, which fits that. If that holds, plain `+` concatenation gives the same message text.

I'm keeping the changes mechanical on purpose. The switch stays as it is, along with its case numbers, tag strings, binding classes and the final `return null` for an index with no case. The existing comments are accurate and stay too. They explain why values start at 1, that capacity 20 matches the entries, that every index needs a case, and why no other module's mapper is listed. Rewriting this as a map or lookup table might be tidier, but it would break the connection those comments describe and put the lookup behaviour at risk for no gain.

The main edge case is a null tag. With `+`, a null tag shows up as the word "null" in the message. I still need to check what `LogUtil.concat` does with null: whether it also prints "null", prints an empty string, or throws. If it did anything different, then the null-tag message would change. I can accept that, but I want to know about it. I also need to search for other callers of `LogUtil` before deciding whether the helper itself can go. This change only removes the import from this file.

The surrounding cleanup follows the same pattern. Call sites such as `SettingActivity` and `ImagePreviewScreen` drop the redundant casts on `DataBindingUtil.inflate`, since the generic return type already gives the right binding type. `SelectTemplateActivity` renames `arrayList` to `templates`. `ImagePreviewScreen` uses `Build.VERSION_CODES.R` instead of the bare 30 and renames its pending intent to `deleteRequest`. `VideoPreviewScreen` stops using the `l8` location client. Those edits belong to the same tidy-up, but none of them depends on this file.

A test should pin the contract down. For each of the 20 layouts, `getDataBinder` with the matching `"layout/<name>_0"` tag should return the expected binding class. A mismatched tag should throw `IllegalArgumentException` with the exact text "The tag for <name> is invalid. Received: " followed by the tag. A null tag should hit that same branch, and the test should assert whatever message results. A layout id that isn't in `layoutIds` should return null. `collectDependencies` should return an empty list.